When a picture note (打卡) is published and one of its chosen pictures can no longer be read, the note must not go out with a missing picture. The user should see an error and stay on the compose screen, so nothing incomplete is posted.

The publishing flow from ReleaseImageAndVideoActivity uploads the pictures in the "list" intent extra and then creates the post. I need to check what it does today when one upload fails. It may skip that file, or go on and post the note with fewer pictures. Either way the user gets a note that differs from what they composed, and they are never told. The wanted rule is simple: if any picture fails to upload, the post is not created, an error shows, and the activity stays open so the user can fix the note.

The test builds a note with two pictures using the existing compose helper. It deletes the second file so that picture's upload really fails, taps R.id.release, and waits with Host.settle. It then pins down two outcomes: no post with that title exists, and the activity is not finishing. The test does not check the error text itself, so I keep it free of any wording.